Shape objects store their x and y position through setters and getters named for width and height, such as setWidth(x) and getWidth4(). Image and path placement code reads as if it were setting sizes. The position accessors should be named for the x and y they hold, with no change in the values stored or written out.

In ShapeImage, placing an image calls imageElement.setWidth(x) and setHeight(y) to store the origin, and setPosY(w) and setPosX(h) to store the size. The path branch does the same thing with bounds2d: getX() goes to setWidth and getWidth() goes to setPosY. The values are correct. The names are misleading, and every caller shows the same pattern: CatalogParser, ShapeBuilder, TextBox, ImageBox, PathParser and PdfPageContentBuilder. So do the readers that use getWidth4() and getHeight4(), namely ElementTreeRenderer, AppearanceHandler and EdfHandler.

I am making this a pure rename to setX/setY and getX/getY. I am not swapping arguments, because swapping would change what is stored and would break the Boundary order in AppearanceHandler and the attributes EdfHandler writes. Every caller has to change together, and the shape base class needs the renamed accessors too, which I still need to check. I am leaving setPosY and setPosX alone in this pass.

Tests should pin a few things. A Boundary of "10 20 30 40" should parse and write back unchanged. An image placed at (x, y) should report that same x and y. The nextY tracking against getCurrentY() should behave as before.